The app's ad settings are read through several overlapping SessionManager getters. Screens disagree on which flag picks the ad network and which id feeds the Google banner. The withdraw points screen should use the same network switch and Google banner id as the other screens, so ads show the configured unit.

Right now WithdrawPointsActivity decides whether to show a Google banner with userPrefs.getAdType() compared to "0". It then sets the ad unit from getAdmobBannerId(). Other screens read the same kind of setting through getAdType, getAdNetwork, getAdUnitId, getAdId and getPlacementId, so which id a banner gets depends on the screen. I'm making every screen use one switch, getAdStatus(), and one id per network: getGoogleBannerId() for Google and getFacebookBannerId() for the other SDK. The same switch also covers the interstitial listeners and the adapters. Keeping the old getters as aliases would leave the ambiguity in place, so call sites move to the new names.

The "0" comparison and the banner setup stay the same here. Only the inputs change. I still need to check that SessionManager stores getAdStatus and the banner ids under keys the login or settings response actually fills. If it doesn't, getAdStatus could return null and equalsIgnoreCase would throw. A test should set the status to "0" with a known Google banner id and assert the AdView gets that unit id.